The download-status handling in the file dialog manager switches on bare integers (1, 4, 5, 6) read from column 5 of the cursor. A reader cannot tell which download state each number means without looking elsewhere, and the comment about the error cases only repeats the numbers. Make the cases read as named download states so the dialog's behaviour per state is clear. The behaviour itself must not change.

Today the cursor's column 5 is read as an int and switched on. Case 1 shows "connecting" with an indeterminate progress bar. Case 4 shows "opening" or "sending" depending on mType and hides the count. Cases 5 and 6 together dismiss the dialog and show the download error toast. The meaning of these numbers lives in the database layer, not here, so the switch is unreadable and will break silently if the numbering ever moves. I want the labels to come from the same source as the stored values. I'll reference the status constants in DatabaseColumns.NetColumns: STATUS_PENDING, STATUS_SUCCESS, STATUS_ERROR, STATUS_CANCELED. I still need to confirm they are compile-time constants, so they are legal as case labels, and that their values really are 1, 4, 5 and 6.

The comment over the merged cases should name error and canceled instead of 5 and 6. Cases I leave alone, like the default path, behave as before. The same cleanup fits YkUtil, where promptID 1 becomes HttpEngine.ERRORID_NETDISCONNECT, so it goes in alongside. A test should feed each status value and check the same text, progress mode and dismissal as before.